The OTP verification callback is written against classes with unclear short names (s5.d, s5.a0_2, e5.u_2, e5.z_2, e5.v_2, b0.f_2) and methods called a and b. That makes it hard to tell what is a Retrofit callback, an OkHttp body or a font lookup, and hard to change or review. I want it written against the ordinary Retrofit, OkHttp and AndroidX APIs that the other login and upload callbacks are also moving to. Behaviour must stay the same: a "success" reply uploads the avatar with the returned token, and anything else shows the error toast and re-enables the button.

Right now OtpVerifyCallback implements s5.d<OTPResponse>. Its failure method, a, only re-enables the button. Its response method, b, reads the body from response.b. When the status is exactly "success", it builds a File from String.valueOf(imagePath) and parses "multipart/form-data" through e5.u_2.a_2.a, swallowing IllegalArgumentException. It wraps the file in e5.z_2, makes a part with v_2.c_2.a_2.b(file.getName(), body), and calls uploadAvatar(...).m(new AvatarUploadCallback(...)). Otherwise it loads the inter_medium font through b0.f_2.a and shows the "Verification code is wrong..." toast. These names hide what each call is. There is also a leftover Pattern local that nothing reads.

I am mapping each piece to its public counterpart. The callback becomes a retrofit2 Callback with onFailure and onResponse. The body is read with response.body(), and the request is sent with enqueue. The media type comes from MediaType.get, which throws IllegalArgumentException on bad input, so the existing catch still fits. The body is built with RequestBody.create(file, mediaType) and the part with MultipartBody.Part.createFormData. The font comes from ResourcesCompat.getFont. I drop the unused Pattern and its import. I am not wrapping anything in a local helper. The other callbacks are moving the same way, so they should all read alike.

The form-data helper wants an explicit field name. The old two-argument call took only the file name, so I pass "avatar". ProfileImageCallback uses the same name, but I still need to check against the upload endpoint and the old helper that this is the field the server reads. Otherwise uploads could quietly stop attaching the image. The toast helper, z5.b_2.a_2.a, still has an unclear name. I leave it alone here because it is not part of the network code. The edge cases stay as they are: a null image path still becomes a file named "null", a null body or any status other than "success" takes the error path, and a missing token is still sent as the string "null".

The verification Response goes to AvatarUploadCallback, so that constructor and field must take Response<OTPResponse>. That callback must also become a retrofit2 Callback and read the token with body(). ApiService.uploadAvatar probably needs to return Call<AvatarUploadResponseModel> and take a MultipartBody.Part. I need to confirm its declaration compiles with these types. ProfileImageCallback does the same upload and should move at the same time, so the two upload paths stay alike.

Tests should cover these cases. A "success" body triggers exactly one uploadAvatar call with the token string and a part named "avatar" carrying the file's name. A null token is sent as "null". A non-success status and a null body both show the error and re-enable the button without uploading. onFailure only re-enables the button. The Response passed on to AvatarUploadCallback should be the same object, so the token saved later comes from the verification reply.